The hotspot detail list does not work properly against the libraries the project links. Its adapter imports `ItemInfoBean` from a package where the class no longer lives. It also calls the popup builder, the shape background builder and the adapter's own data list through short, unclear method names that the libraries' public APIs probably do not expose. The hotspot screens need to build and behave as intended again: the image-description popup opens and is cleaned up on dismiss, each hub's capacity status gets its coloured border and fill, and the row layout still depends on how many boards there are.

Right now `HotspotDetailAdapter` does three things through names I can't map to anything meaningful. `showImgDescription` builds an `XPopup.Builder`, calls `.j(true)`, attaches `ImgDescriptionXpop` through `asCustom`, and finishes with `.K()`. `convert` picks its grid layout by checking `y().size() > 1`. The capacity-status switch styles the layout through `getShapeDrawableBuilder()` with `.p(...)`, `.o(...)` and `.e()`. The file also imports `ItemInfoBean` from `app.client.driver.core.ui.hotspot.iteminfo`, and that is probably no longer where the class lives. Its current home is `taxi.common.driver.app.ui.hotspot.bean`.

The cause is the same in each case. The code talks to XPopup, the hjq shape views and `BaseQuickAdapter` through identifiers that don't match their documented API, so this file probably doesn't compile against them. The fix is to call each library by its real name, keeping every argument and every branch the same:
- The builder becomes `isDestroyOnDismiss(true)` followed by `show()`.
- The stroke/solid/apply chain becomes `setStrokeColor`, `setSolidColor` and `intoBackground`.
- The size check reads `getData().size() > 1`.

I'm mapping by position and argument. The first colour in each chain is the strong one, and the same colour goes to the text, so it is the stroke. The second is the translucent `1A…` variant, so it is the fill. The trailing no-arg call applies the drawable.

I considered keeping the short names and adding thin local wrappers or subclasses that expose them. That would hide the mismatch rather than fix it. It would also leave every other hotspot class using its own private vocabulary. The sibling adapters need the identical treatment:
- `HotspotOldAdapter` uses the same import and `y()` check, plus `getTextColorBuilder().f(...).c()`. That chain becomes `setTextColor(...).intoTextColor()`.
- `HotspotListAdapter` has the same `.o(...).e()` on its label.
- `HotspotListActivity` builds its share popup through an unreadable builder type and implements an unclear refresh interface. That class should become `XPopup.Builder`, and the interface should become SmartRefresh's `OnRefreshLoadMoreListener`.

Using the real APIs everywhere keeps these files consistent. The wider set of imports that move with them, such as base activity, event annotations and the preference helper, still needs a look so every reference agrees.

On edge cases, the branching must not shift. `getData()` is the adapter's backing list, so with exactly one board the single-row path is still taken, and with two or more the board name is shown in a 3-column grid. The nearby comment still talks about `y()`. It describes the same list, so I'll probably reword it to avoid confusion. The switch keeps its four branches: "VERY_HOT", "HOT", "OK", and a default that falls to the blue `color_096DD9` styling. An unknown or unexpected status still lands there.

The popup must still be destroyed on dismiss, because each tap builds a fresh `ImgDescriptionXpop` and nothing else releases it. I'm changing no colours, strings or drawables, only the calls that apply them.

A test should first confirm the module compiles with the new import and calls. Then it should pin down the visible results:
- A single-board list takes the one-row layout, and a multi-board list shows board names in three columns.
- Each status applies its matching stroke colour, fill, label text, text colour and example image.
- An unrecognised status gets the blue set.
- Opening the image description shows the popup, and dismissing it doesn't leave it attached.